The static method in DepthOrder is called `setOrder`, but it does not set any ordering. It posts a card-turn event, carrying the slot index and a flag, to the mission service when missions are active. The name misleads anyone reading the card motion and board code. It should be renamed so that its name says it reports a turned card.

Today `DepthOrder.setOrder(int card, boolean valid)` only checks whether `MissionService` is ready and has active missions. If so, it posts a `MissionSlot` through `AchievementService`. Its callers pass a slot index: CardMotions negates it for face-down cards, with `Integer.MIN_VALUE` standing in for slot 0, while `SolitaireBoard.restoreCard` passes it unnegated. In CardMotions the call sits inside the handling for a target that is a `Card`, and `SolitaireBoard.restoreCard` makes the call right after `toggleFaceUp`. So the call is really a notification that a card was turned. I'll rename it `cardTurned` rather than add a wrapper, so there is a single clear entry point.

This is a pure rename. The argument encoding, the `reverse`/`false` values passed, and the body stay exactly as they are. Every call site has to be updated, including CardMotions and SolitaireBoard, and the project needs a search for any others. A test should confirm that a face-down slot 0 still reaches the mission service as `Integer.MIN_VALUE`, and that a face-up slot passes through unchanged.